The binding class for the guide screen names its constructor's lookup argument `obj`, and every call written against it reads `obj ,`, with a stray space before the comma. The home screen's binding and the click listeners have the same kind of problem: `t`, `obj` and `p0` are names that tell a reader nothing. Maintainers who open these files to check which view id feeds which field have to work out what each argument is. The wanted outcome is descriptive parameter names and tidy formatting, with no change in behaviour.

Today the `GuideActivityBinding` constructor takes `final T target`, a `butterknife.internal.Finder finder` and an `Object obj`. It stores the target and then does a run of `findRequiredViewAsType` calls, each given `obj`, a view id, a description naming the field, and the expected class. Those fill `mViewPager`, `mIndicatorView`, `mRootLayout`, the text and image views `mTv1` through `mIv3`, `mTv4`, `mTvT4` and `mTempUnits`. After that come three `findRequiredView` calls for `tv_confirm`, `cb1` and `cb2`. Each found view is cast into its field, kept in a member such as `confirmButtonView`, and given its click listener. The code works. The trouble is only that `obj` says nothing about what it is, and every call repeats the odd `obj ,` spacing.

I'm renaming `obj` to `source` because that is what it is: the object the finder searches for views. The first argument is already called `target` here, so this file needs only the one rename. Its sibling `HomeActivityBinding` still uses `t` and `obj`. In that class I rename `t` to `target` as well, so `this.target = target;` reads plainly. In the click listeners I rename `doClick(View p0)` to `doClick(View view)`.

I considered pulling the repeated lookups into a helper, or a table that maps ids to fields. I'm rejecting that. These classes follow a fixed pattern of one call per field, and readers compare them line by line against the layout. A loop or a reflective helper would hide exactly what people come here to check, and it would add risk to what is meant to be a pure cleanup. A plain rename keeps every call's shape, id, description string and class literal the same.

There are a few things to watch. The rename has to reach every use in the constructor, including the three `findRequiredView` calls for the confirm button and the two check boxes. If one `obj` is left behind, the code will not compile, which at least catches the mistake. In `GuideActivityBinding` the new name `source` does not collide with the fields the constructor assigns: `confirmButtonView`, `checkBox1View` and `checkBox2View`. The description strings such as "field 'mConfirmButton' and method 'onConfirmButtonClick'" stay as they are, because they name fields and methods, not parameters. The listener constructors still receive `this` and `target`, and the casts to `TextView` and `AppCompatCheckBox` stay the same. The comment above the listener wiring says a click always calls the target's handler. That stays true, since the listener classes only change a parameter name that their bodies never read.

Beyond the binding classes, the listener classes such as `DateSpotClickListener`, `TimeSpotClickListener`, `OtherSpotClickListener`, `FabClickListener` and `AboutRateClickListener` need only their `doClick` parameter renamed. The `unbind` methods probably need a quick look for any leftover use of the old names, though most likely they only touch `target` and the stored views. Other binding classes in the project may carry the same naming and are worth checking for consistency.

Since nothing changes in behaviour, the useful test is one that binds the guide screen's views and checks the result. It should build the binding against the guide layout and assert that each field is non-null and of the stated class. It should also assert that a click on `tv_confirm`, `cb1` and `cb2` calls `onConfirmButtonClick`, `onCheckBox1Click` and `onCheckBox2Click` respectively. Finally, it should check that after unbinding, the fields no longer refer to the views. Because that test does not depend on parameter names at all, it shows the rename kept the behaviour intact.